The same ink colours are typed in as raw hex numbers all over the game code. The dark blue-grey used on the Maple-style Omok and Cards screens appears in the Omok board and menus, the Cards buttons, the shell menu and the native menu art. Plinko's colours and the off-white text colour are repeated the same way. When one copy changes and another doesn't, screens quietly drift out of sync. I want each shared colour defined once and used by name everywhere it appears, with every screen still looking exactly as it does now.

In the Omok game, several draw calls pass the same 0xFF204D66 literal to `p.text`. They are the countdown under the board, the label in `textButton`, the "Game options" title in the ACTIONS phase, and the "Request a draw?" or "Give up this game?" headline in the confirm phases. The last-move marker in `renderBoard` is drawn with a 0xFFFF7FA7 circle. That same 0xFF204D66 turns up as `menuInk` for maple games in the arcade shell, in the Cards presentation's button helper, and as the ink slot of the `OriginalMapleMenu` entry in `NativeMenuArt`'s colour table. Nothing ties these copies together, so a retune of the Maple ink would have to find every one by searching for hex.

I'll route the Maple ink through one `OriginalMapleMenu.INK` value. Every site above that draws Maple-style text then reads it. The Omok marker will use `Palette.pink`. Before I do that I need to confirm `Palette.pink` really is 0xFFFF7FA7. If it isn't, the swap changes how the board looks, and this work is meant to rename values, not recolour anything. The same check applies to `Palette.white`. It has to equal 0xFFF6F2E9, the off-white that Tableturf draws over and over and that the shell uses as its default `menuInk`.

Plinko gets the same treatment through a small `PlinkoArt` set of constants: INK, PANEL, BACK, GOLD and DIM. The shell's background rect, `menuPanel` and `menuInk` read from it. So do `NativeMenuArt`'s Plinko colour row and the peg circles in its background. GOLD covers both the accent and highlight slots, which already share 0xFFBB842F. Folding them into one name keeps their current equality.

I could have gone one step further and handed every colour in the Omok file a name. That includes the button borders 0xFFE3A52A and 0xFF7199B0, the button fill 0xFFD7ECF7, the panel 0xEEF7FBFD, the subtitle 0xFF365C70 and the cursor green 0xFF3D6752. I'm holding back on purpose. Some of those repeat across files too, and some look like candidates for `OriginalMapleMenu` constants, but naming them now would widen the change without fixing any real drift. The goal here is the colours that clearly repeat across files. For the same reason, the maple `menuPanel` 0xFFFFE6B0 and the maple and Flappy backgrounds stay as literals.

The risk is almost entirely off-by-one-digit mistakes and alpha bytes. Every literal is a full ARGB value with an 0xFF alpha, so each named constant must carry the same top byte. The `.toInt()` conversion has to live inside the constant so that call sites pass an Int just as before. I also need to look for any remaining 0xFF204D66, 0xFFF6F2E9 or 0xFF293C31 copies elsewhere in the project. A stray one would defeat the point.

For tests, the strongest check is pixel identity. I'd render the Omok PLAY, ACTIONS, DRAW_CONFIRM and FORFEIT_CONFIRM phases, plus a Plinko and a Tableturf frame, into a recording painter. Then I'd assert that the colour arguments match the old literals exactly. That covers the countdown text, the button labels, the menu titles and the last-move circle. Cheaper unit assertions that `OriginalMapleMenu.INK`, `Palette.white`, `Palette.pink` and each `PlinkoArt` value equal their former hex would pin the values down. Any later edit to them would then be a deliberate choice.